The click listeners in the login screen reach the hot-swap hook through a method named `_access$dispatch`. That name does not match the dispatch method on `IncrementalChange`, which is `access$dispatch`. When a patch is installed, constructing a listener or handling a click should hand control to it. Right now these call sites are out of step with the interface. Every listener that routes through the hook needs to call the correct dispatch method, so live updates reach the "Bouton inscription" handler and its siblings.

In this listener, both the constructor and `onClick` read `$change` once into a local. If it is non-null, they delegate. The constructor does a two-step handoff: `init$args` returns an array whose first element becomes `bodyArgs`, slot 0 is set to `this`, and then `init$body` runs. `onClick` dispatches with `this` and the view and returns early, so the log line never runs. Every one of those calls uses `_access$dispatch`, but the method they should target is `access$dispatch`. The fix is to rename the call at each site. I leave the signature strings, argument arrays and the early return unchanged, because only the method name is wrong. Adding an alias on the interface would hide the mismatch instead of fixing it.

The same wrong name appears in the sibling listeners for Connexion, Edit and Logout, and in `MainActivity$1`. All of them need the same rename, or the build stays inconsistent. `MainActivity$1` also has a reload constructor that throws `InstantReloadException`, so its signature needs a throws clause. Other generated listeners probably carry the same name and still need a check. A test should install a stub `IncrementalChange` and assert three things: `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `{this, view}` and skips the original body, construction calls `init$args` and then `init$body` with slot 0 set to the new instance, and a null `$change` runs the normal body.